Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, and @TargetApi uses a bare 19. Readers have to know which release each number means, and lint flags these. Express them with the named Android version codes across the app, without changing behaviour.

In ProjectActivityTo, the image-picker result branch checks `Build.VERSION.SDK_INT >= 19` to choose between handleImageOnKitkat and handleImageBeforeKitkat. The method itself is annotated `@TargetApi(19)`. The comment nearby already explains that document URIs start at API 19, but the number alone does not say "KitKat". `Build.VERSION_CODES.KITKAT` is the constant for 19, so using it keeps the comparison exactly the same. It also makes the condition match the method names. The annotation takes the same constant. I prefer this to adding a local constant or a helper, because the framework already names these levels and lint understands them.

The same pattern shows up in ProjectActivityCom and CompanyActivity, where I make the identical swap. NiceSpinner's check against 21 becomes LOLLIPOP. FirstActivity's checks become GINGERBREAD for >= 9 and FROYO for <= 8. The bounds there stay exactly as written. No test is needed beyond confirming that the project compiles and that each constant equals the literal it replaces.